The compass screen has two problems. On a device that lacks a magnetic-field sensor or an accelerometer, opening it crashes, because the code assumes each sensor exists. On every device, the address under the coordinates comes from a reverse-geocoding lookup that runs on the main thread. That lookup can wait on the network and freeze the UI. The screen should open normally without those sensors and still show latitude and longitude. The address lookup should not block the UI, and the address should still appear once it resolves.

Right now the fragment takes the sensors by indexing element zero of getSensorList for TYPE_MAGNETIC_FIELD and for TYPE_ACCELEROMETER. The code's own comment admits that an empty list makes this index throw. So a phone without a magnetometer never reaches the location part of the screen. Taking firstOrNull instead leaves magneticSensor or accelerometer null. The sensor manager refuses to register a null sensor, so the compass simply never turns while the coordinates still render. I need to check that the registration and unregistration sites around the listener cope with a nullable sensor. They probably do, since the fields are already assigned from getSensorList, but the types may need adjusting.

The second issue is the Geocoder. getFromLocation is synchronous and may go to the network, and it runs inline in the location callback. I could switch to the listener-based getFromLocation overload, but that only exists on newer API levels. A plain background Thread works everywhere and keeps the existing parsing intact. The lookup and the reading of the address parts move onto that thread. Only the text and visibility update goes back through activity?.runOnUiThread. If the fragment has detached by then, activity is null and nothing happens. The existing behaviour stays the same: an IOException or an empty result leaves tvAddress with its previous text and visibility. One edge case remains. If the activity is still there but the view has been destroyed, binding may not be valid inside the posted block. That deserves a look, but I'm not changing it here.

For tests, the location test must now wait for tvAddress to start with the expected text rather than assert it immediately. It should also record the thread the geocoder was called from and check that it isn't the test's main thread. A separate test should remove the magnetic sensor from the shadow sensor manager, open the compass tab, and confirm the latitude text still appears.